When the contact dialog opens for a number that is not yet known, it should show right away that a lookup is in progress. Once the lookup finishes, it should redraw with the found name. Today the first draw doesn't reflect the search, so the user sees no sign that anything is happening.

Right now the `ContactDialog` constructor builds the row through `DialerContactsAdapter.getView(0, null, null)` and calls `setContentView` first. Only after that does it start `contact.fetchInfo` for an unknown contact. The first draw therefore happens before the contact has entered its searching state. Probably only `fetchInfo` puts the contact into the state that makes the adapter render the searching text, so the initial view misses it. The callback already redraws into the same view, and that part works.

The fix is to start the lookup first and build the view afterwards. The callback can no longer capture a final local `view` that is assigned later, so I'm making `adapter` and `view` fields instead. There is one edge case: if the fetch answers synchronously, `view` is still null when the callback runs. That call just builds a throwaway view, and the real view is built right after from the already-updated contact, so the result is still correct. In `HistoryTest`, I'll create a dialog for a new `Contact` with number 0501234567. The test should assert that the name field immediately reads "מחפש...", then wait until it reads "  אבא".